The generated data-binding implementation classes, WalkThroughBindingImpl among them, override their lifecycle methods under unclear one-letter names such as t, v, n, y and A. Nobody can tell what each does or match it to the binding base class. They should use the descriptive standard lifecycle names, with no change in behaviour.

Today the constructor tags the root and then calls v(). That method overwrites mDirtyFlags to 1 and calls A(), which probably requests a rebind. t() reports whether mDirtyFlags is non-zero, n() clears the flags, and y(localFieldId, fieldId, object) always returns false. I plan to rename these to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange, and leave their bodies alone. I prefer this to adding comments or delegating wrappers, because wrappers would give each operation two entry points. onFieldChange also takes its parameters in a different order: localFieldId, then the Object, then fieldId. Every override ignores its arguments, so behaviour stays the same, but the signature has to match the base class exactly or @Override will not compile.

The abstract declarations in the base binding classes, requestRebind, and every caller of the old names need the same rename. All the sibling implementations must change together. I should check comments that still mention t() and v(), such as the one in CountdownBinding, because they go stale. A test should confirm four things. After construction, hasPendingBindings is true, even where the constructor first sets the flags to -1. executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false.